Every call to `ImageBrowser.setPagerAdapter` registers the browser as a page-change listener on the pager again. After several calls, each page change is delivered several times, so indicator and selection updates repeat. The browser should be registered once, however often the adapter is reset.

Right now `setPagerAdapter` records `size` and, when the adapter is usable, rebuilds the indicator dots and sets the adapter. It then unconditionally calls `pager.addOnPageChangeListener(this)`. ViewPager keeps a list of listeners and does not deduplicate, so a second call adds the same instance again. From then on `onPageSelected` and the other callbacks run once per registration. The javadoc even states that every call adds the listener again, which is the behaviour I want to drop.

The simplest fix is to call `pager.removeOnPageChangeListener(this)` right before adding it. Removing a listener that isn't registered does nothing, so the first call is fine. I'm choosing this over a "registered" boolean flag because it needs no extra state and can't drift out of sync if something else removes the listener. The null/size-0 path still skips registration entirely. I'll update the javadoc to match. A test should call `setPagerAdapter` twice, change page once, and check that `onPageSelected` fires exactly once.